The beauty preview screen can crash when it is closed or backgrounded while work is still running. A snapshot that finishes after the fragment has detached calls requireActivity() and throws, even though a snapshot failure is supposed to reach the listener as a message and never be thrown. Changing the background color or gradient edits the scene's media list on a worker thread with nothing guarding it, so overlapping changes can corrupt the list. Both paths need to be robust.

Right now the snapshot path runs on a background thread, releases the snapshot, and then uses requireActivity().runOnUiThread to hand the result or failure message to the listener. If the fragment has detached by the time the worker gets there, requireActivity() throws IllegalStateException. That breaks the promise that failures go to the listener. Posting through a Handler on Looper.getMainLooper() gets the callback onto the UI thread without needing an activity. The listener still gets called even after detach. That seems acceptable, because the null check on the listener already decides whether anyone is told.

The background change builds the gradient bitmap on the calling thread and then, inside ThreadPoolUtils.executeEx, checks whether scene.getAllMedia() has two entries. If it does, it removes index 0; either way it then inserts the new gradient MediaObject at index 0 or sets a solid background color. Two quick taps can run these tasks at the same time. Both may see a size of 2 and both may remove, or both may insert, which leaves the wrong media in front of the photo. I'll wrap the check-remove-insert sequence in a synchronized block on the scene. I'll capture the bitmap and the scene in final locals first, so the runnable holds exactly the objects it was given even if the fields change later. Locking on the scene and not on the fragment means that any other code working on the same scene can probably share the lock. Those other uses still need a look. The later getActivity().runOnUiThread in this same method has the same kind of detach risk and also still needs a look.

A test should show that a snapshot which finishes after detach does not throw and still reaches the listener. It should also show that several background changes fired back to back leave at most one gradient before the photo.